In NativeFeedView, the screen height is stored in a local named just `h`. Next to the video-height logic, that name makes it easy to mix the two up when reading or editing the poster-loading code. The name should say plainly that it holds the screen height, and the nearby comment should match it.

Right now the method computes `ScreenUtils.getScreenHeight(container.getContext())` into a final local `h`, then passes it to `PosterLoader` when `posterView` is non-null and `feedInfo.imgUrl` is non-empty. The comment above that call even has to explain that it receives the screen height h, not the video height computed above. That comment exists because the bare `h` is ambiguous. I'm renaming the local to `screenHeight` so the call site explains itself, and rewording the comment so it no longer refers to `h`.

This is a pure rename. The value, the `final` modifier (which the deferred runnable probably needs), and the posting through `viewGroup.post` all stay the same, so behavior is unchanged. I still need to check whether `h` is used anywhere else inside the method, for example in the video-view branch, and update those uses too. No new test is warranted beyond confirming that the file compiles.